When several reconnects of all devices fire back to back, as the wait dialog does at the end of its countdown, camera video can break. Two video threads for the same device may read the channel at once, get out of step with the frame boundaries, and crash on garbage sizes. Every reconnect storm should leave working video and no dead threads.

In P2PDev, video() loops while mVideoThread is still the calling thread. Each pass reads a 4-byte size and then allocates and reads a JPEG of that length. When reconnects overlap, an old video thread can still be partway through a frame when a new one starts reading the same handle's CH_VIDEO. One thread then takes JPEG bytes as a size, which probably leads to an absurd allocation or an exception that kills the thread. The fix I want holds a per-device lock, mVideoLock, around the size-and-JPEG pair, so a frame is always read whole by one thread. Decoding and listener dispatch stay outside the lock. Checking mVideoThread alone can't work, because the old thread only sees that check between reads. Timeouts and errors still continue or break from inside the synchronized block, which releases the lock.

In CameraTest, the test calls WHS.reconnAllDevices0() ten times in a row. It captures uncaught exceptions through the default handler and waits until a frame arrives and both cameras' streams are empty. It then settles, restores the old handler, and asserts that nothing died.